The dynamics section is getting a "我的动态" screen. There users can page through their own posts, check some or all of them, and delete the checked ones after confirming. The dynamic-message screen has to keep working alongside it. That screen shows the message list, supports pull-to-refresh and load-more, and has a clear-all that asks "确认清空?" first. Both screens should use the same confirmation dialog and the same API endpoint names, so the message list and its clear flow behave as they do now.

DynamicMsgActivity loads its message list in four places: initView, the refresh after a clear, onRefresh, and load-more. Each of these calls ApiClient.apiService().getDynamicMsg() and passes a DynamicMsgCallback wrapping the presenter. The activity also stores a ConfirmDialog in its public confirmDialog field. ClearClickListener builds a new dialog on every click, sets its contentText to "确认清空?" and assigns it to that field. ClearDialogCallback then dismisses whatever the field holds. The new "my dynamics" screen has a delete confirmation of its own, and DeleteDynamicClickListener writes into that screen's confirmDialog field.

Around the dynamics code the dialog is moving to CommitDeleteDialog, whose listener interface is DeleteDialogListener. The service methods are being renamed too: dynamicMessageList for the message list, myDynamicList for the user's own posts, and others in the feed and upload code. The field type here has to become CommitDeleteDialog. ClearClickListener constructs that type, and ClearDialogCallback implements its listener, so an old ConfirmDialog field would no longer type-check. The four list requests move to dynamicMessageList() and keep the same callback. I'm not adding a wrapper or alias for the old names, because the other callers are switching directly. The clear flow still depends on CommitDeleteDialog exposing contentText, show and dismiss, and I still need to check that.

pageNum is left as it is. It is reset to 1 on refresh and incremented on load-more, but dynamicMessageList() takes no page argument, so that behaviour is unchanged. A test should check three things. The list loads through dynamicMessageList on open, on refresh and on load-more. Clicking clear shows a dialog reading "确认清空?". Cancelling or confirming dismisses the dialog held in confirmDialog.